CollectionActivity and CollectionAgentActivity each contain their own copy of the same logic for opening a saved collection. Each fetches the collection's scheme, adds the collection name and Guid to the "datas" extras, and starts a detail screen. The only differences are the target screen, the "visitor" extra and the request code. Any fix to this flow now has to be made twice. The flow should live in one place shared by both screens, and the behaviour each screen has today must stay exactly the same.

Today both open(Collection) overrides call getCollectionDetail with the collection's Guid. Each binds the call to the lifecycle, applies rxSchedulerHelper and subscribes with a DefaultObserver. On success each builds an intent through SchemeDetailActivity.newIntent, reads back the "datas" HashMap, and puts CollectionName and Guid into it. CollectionActivity then starts SchemeDetailActivity with visitor "tool" and request code 1001. CollectionAgentActivity calls setClass to switch to SchemeDetailAgentActivity, sets no visitor, and uses request code 1. Both classes already extend CollectionListActivity, and both probably use the inherited baseResponseObservable field. That makes the base class the natural home for the shared flow, rather than a static helper or a separate utility that would need the lifecycle binding and context passed in.

I'll add a protected method on CollectionListActivity that takes the collection, the detail class, an optional visitor and the request code. It always calls setClass, which is harmless when the class is SchemeDetailActivity. It adds "visitor" only when the value is non-null, so the agent screen still gets no visitor extra at all. The subclasses drop their Programme, DefaultObserver, RxHelper and HashMap imports, and the agent screen also drops its SchemeDetailActivity import. The base class gains the imports it now needs. A test should confirm that each screen launches the right class with the right request code, that the visitor extra is present only for the tool screen, and that "datas" still contains CollectionName and Guid.